The lost-phone appeal test (job 83) starts the appeal form directly with hand-made extras such as a fixed "random" value and the new number. It never goes through the real path a user takes: from the phone-change screen, through the new-number verification step, and then to the appeal form. Because of this, a broken link or a bad verification request in that earlier step would go unnoticed. The test should drive the whole real journey.

Right now job83_manualAppealForALostPhone builds an Intent for UpcallAppealActivity by hand. It puts in "random" as "r1", "newcall", and "type" "gr", then fills in the name, phone and ID fields. That skips UpCallActivity and CallAppealActivity completely. Whatever CallAppealActivity sends when it asks for the SMS code, and whatever extras it passes forward, is never checked. That request probably matters. Its GetRzCodeData map currently carries a "random" entry next to "mobile" and "captcha", and that entry should not be sent. I'm dropping it in CallAppealActivity as part of the same work.

So I launch UpCallActivity with type "gr" and open upcall_tvrg. I assert that it lands on CallAppealActivity. There I type the new number 13900000007 into callappeal_etcall, solve the image captcha with imageCode, and tap callappeal_btnhq to request the code. Then I enter codeFor that number and open callappeal_tvyes, asserting that it reaches UpcallAppealActivity. The remaining form filling stays as it is. The test should pin down each screen transition through the instanceof assertions. It should also pin down that the SMS-code request the fake backend accepts is the one CallAppealActivity really builds, so codeFor only works if that request went through. The new import of CallAppealActivity is the only other change this test file needs.